Two problems in the table-order screen. First, when part of an item's quantity is taken off a table's order, the line total is recalculated from unit price times the new quantity, and the cost of the item's add-ons is dropped. That understates the total and the commission. Second, when the server reports a table as free, the app keeps its stale local order for that table. The local order should be cleared so the device matches the server.

In the quantity-reduction loop, after `setQTD` lowers the quantity, `setValorTotal` is set to `getValorUnita()*getQTD()`. That discards whatever `getValorAdicionais()` held. The commission is then derived from `getValorTotal()`, so it comes out low as well. I'll add `getValorAdicionais()` to the recomputed total so the commission follows automatically. I'm assuming the add-on value is a fixed amount per line and not per unit. I need to confirm that against how the item is first created elsewhere, because if add-ons scale with quantity the formula should multiply instead. A test should reduce the quantity of an item that has add-ons and check both the total and the commission.

In the socket handler, the `acaoSocket==2` branch only runs when `iStatusID==2` (occupied). In that case it deletes the table's local order via `excluirUmaComanda(mesaAtual)` and re-creates a header `Cmd2`. For status 0 (free) nothing happens, so an order closed on the server still appears locally. I'll widen the condition to include 0 and keep the delete for both statuses. I'll only call `cadastrarUmaComanda` when the status is 2, so a free table ends up with no order instead of an empty header. A test should cover a status-0 response that leaves no order for the table, and a status-2 response that still re-creates the header. Other status values stay untouched.